The customer-service screens pass bare integers such as 3100, 3103, 3105, 3106 and 3107 to ServerHttp.handleEvent, and they match the same integers in their Handler switch statements to tell which server reply came back. Nothing ties these numbers to their meaning except scattered comments. A typo or renumbering silently routes a reply to the wrong case, or to no case at all. Each request code and each reply code should be referenced by a readable name that the compiler checks. Behaviour must stay exactly as it is today.

Today the unhandled-customers fragment sends its requests with literal codes. It calls handleEvent(csNo, 3103) to fetch the unhandled list, and it does this from initial setup, from the pull-to-refresh runnable and from three places in the incoming-message handling. It calls handleEvent(str, 3105) when the agent confirms taking a customer. Its Handler switches on msg.what with `case 3100` for a network failure, `case 3103` for the list reply and `case 3105` for the accept reply. ServerChangeActivity does the same with 3100, 3106 for the online-staff list and 3107 for the hand-over. The numbers are the only link between what a screen asks for and what it expects back. The comments ("请求未处理列表", "确定受理") are the only documentation.

The cure is to give each code a name in one place. ServerHttp is the obvious home, because it already receives the code in handleEvent and probably posts it back as msg.what. I'll reference ServerHttp.FAIL_MSG, GET_LIST_CONTENT, GET_INDISPOSE, GET_SERVERLISTINFO and GET_SERVERCHANGE from the callers. These need to be `static final int` compile-time constants, not enums or a lookup method, because Java only accepts constant expressions as `case` labels in a switch on an int such as msg.what. They also have to keep today's values: FAIL_MSG = 3100, GET_LIST_CONTENT = 3103, GET_INDISPOSE = 3105, GET_SERVERLISTINFO = 3106 and GET_SERVERCHANGE = 3107. An enum would force a wider rewrite of handleEvent and the message plumbing for no behavioural gain. Keeping the values also means a caller I miss still works.

Inside ServerHttp, the internal switch that maps a code to a URL and the place that sends the reply message should probably use the same constants. I still need to look at that code and confirm the reply's `what` really equals the request code. Other screens that call handleEvent with literals probably exist, and they need the same treatment so no bare numbers remain. The fragment's handler also has other cases below the ones I'm renaming, driven by incoming chat messages. I'll leave those codes alone unless they turn out to be ServerHttp codes too.

For edge cases: two constants sharing a value would give a duplicate case label, which the compiler rejects. That is a benefit, and I should make sure the values stay distinct. The fragment uses csNo.equals("") guards, and ServerChangeActivity compares strings with != "". I'm not touching either here, so behaviour there is unchanged. The comments stay next to the call sites, since they still describe intent in the team's language.

For a test, I'd pin the numeric value of each constant so a future renumbering is caught, since the server side or other callers may depend on them. A Robolectric-style check would post a Message with what = ServerHttp.GET_LIST_CONTENT and a sample payload to the fragment's handler, then assert that the list is populated and the progress dialog is dismissed. A second message with FAIL_MSG should raise the network-error toast. Similar checks apply for GET_SERVERLISTINFO clearing and refilling listItems in ServerChangeActivity.